The location connection code decides which provider to use (GPS, network or passive) and whether a request is a single fix or tracking by comparing against bare numbers like 1 and 2. Readers have to rely on nearby comments to know what those numbers mean, and the same literals are repeated across several connection classes and the settings code. Each comparison should say in words which provider or recurrence mode it means. Behaviour must not change: the same codes must still select the same providers, single-shot handling, timeouts and session endings as today.

Right now this class reads fixCriteria.getLocProvider() in several places and treats 1 as GPS, 2 as network and anything else as passive. It does this in the method that picks strProvider and again in the single-shot and tracking branches of the start handler. It also compares getRecurrence_type() against 2 to mean single shot. That check decides whether to call requestSingleUpdate or requestLocationUpdates, whether to arm the fix timeout, and whether a successful fix calls stopTrackingHandler instead of re-arming isWaitingForFix. None of these comparisons say what 2 means. The only explanation is in comments like "Single shot (type 2)" and "Provider code 1 selects GPS, 2 selects network".

The need is readability and consistency. The same encoding runs through the GPL-service and Izat SDK connections, the GPS info activity and the settings defaults and parser. If any one of them drifts, the result is hard to spot. I want every site to name the value it means. FixCriteria owns these fields, so it is the right home for the names. That gives FixCriteria.PREFERRED_PROVIDER_GPS, PREFERRED_PROVIDER_NETWORK and RECURRENCE_TYPE_SINGLE_FIX for this file, and the related recurrence, accuracy, priority and operation-mode names for the settings code. I could declare private constants inside each connection class, or turn the fields into a Java enum. Local constants would just copy the mapping into each class. An enum would change the int-based getters and setters and the property parsing that other code relies on. Static int constants on FixCriteria keep every signature as it is and only replace literals.

Because the replacement is literal for literal, the values matter above everything else. PREFERRED_PROVIDER_GPS has to stay 1, PREFERRED_PROVIDER_NETWORK 2 and RECURRENCE_TYPE_SINGLE_FIX 2. Otherwise the provider selection and the single-shot branches quietly swap. I also want to double-check that the passive case is still the plain fallback. The else branches here stay as they are, so any code other than the GPS and network values still lands on passive. That matches the settings parser, which maps everything other than "1" and "2" to the passive provider. The criteria-based path still compares recurrence type the same way, and so do the timeout guard and the end-of-session check. isValidRecurrence_type() and the SESSION_STATUS_SUCCESS condition stay part of those tests unchanged.

I should keep the comments next to these checks, because they still describe the behaviour correctly. They become less essential, but they explain the policy, such as timeouts applying only to single-shot requests. I'll leave the log strings written by locAPILogger exactly as they are. That includes the existing "NETWORK_PROVIDE" spelling, since log parsing might depend on it.

Other files have to move together. The sibling connection classes make the same provider and recurrence checks, and GPSInfoTabActivity needs an import of FixCriteria for its checks. SessionConfigParams should use the names for its defaults, its provider parsing and the accuracy-requirement display switch. The switch cases only compile if those constants are compile-time static finals, so they must be declared that way. Any remaining bare literals elsewhere in the project, in files I'm not touching right now, probably need a sweep too.

A test should pin down the mapping, not just compilation. Provider codes 1, 2 and some other value such as 3 must give the GPS, network and passive provider strings. Recurrence type 2 must go to the single-update path and arm the timeout when a response time is valid. A successful fix under type 2 must stop tracking, while other types keep waiting for the next fix. Asserting the constants' numeric values directly is also cheap protection against someone renumbering them later.